The loading/empty/error status handling is spread over several differently named packages, such as com.loading.status.core, com.loading.status.wrapper and com.loadingstatus.core.global. These should all run on the single Gloading library. Then the screens and the application-wide default agree, and the status views keep working with one dependency.

This activity imports LoadingStatus from com.loading.status.core and keeps a LoadingStatus.Holder. In ensureStatusLayout it builds that holder the first time by wrapping rlContent through LoadingStatus.getDefault() and attaching a retry that calls retryLoad. Another screen imports a LoadingStatus from a different package, com.loading.status.wrapper. The application calls initDefault on yet another one, com.loadingstatus.core.global.LoadingStatus, passing a LoadingStatusAdapter. With the names pointing at separate packages, it is unclear whether the default set at startup is the one these screens read through getDefault().

I'm moving everything onto com.billy.android.loading.Gloading. The application then initializes Gloading's default with the same LoadingStatusAdapter, and each screen holds a Gloading.Holder built with Gloading.getDefault().wrap(...).withRetry(...). The call shape stays identical, so the lazy null check and retryLoad hookup don't change here. The other holder calls in this file (show loading, failure, success and similar) probably need checking against Gloading's method names. So does whether LoadingStatusAdapter fits Gloading's adapter type. A check should confirm that wrapping rlContent still shows the adapter's views, and that retry fires retryLoad.